The single-bet confirm dialog has two bugs. When the synced balance is below the sum of the current stakes, every bet gets prefilled with a negative amount. The bet state display also looks at the first bet of the whole vendor list, not at the bets this dialog shows, so it can render the wrong result or nothing at all. Both should follow the dialog's own bets and never offer a negative stake.

When the dialog refreshes after a sync, it takes the balance (0.0 if missing) and subtracts the summed investAmount of placedBets to get maxAvailableAmount. That value then caps each bet through min(available, min(lastStake, max)). Nothing stops the subtraction from going below zero, so a short balance gives every bet a negative prefill. I'll floor the result with coerceAtLeast(0.0) at the source, which is simpler than clamping again inside the per-bet loop. The cap stays the same value for every bet, not a split of the remainder. The comment needs updating to match. A test should cover balance 100 with stakes 30 and 50, which gives 20. A balance below the summed stakes should prefill 0.

updateBetState reads PendingBetCar.getEventBets(sportVendor)?.getOrNull(0)?.betResult. That is the first bet of the vendor list, which may not be in the filtered placedBets, so this dialog's state can be skipped or wrong. I'll read from placedBets.getOrNull(0) instead. An empty list still draws nothing. A test should check that the first of placedBets drives renderBetState even when the vendor list starts with a different bet.